The ad and reporting test classes for jobs 13 to 18 each repeat the same set-up and tear-down. Each one fetches the stub server, resets the ad SDK state and takes the application, then resets again afterwards. That copy-paste can drift between classes. I want this shared lifecycle defined once so every ad-layer test starts and ends from the same clean state.

Right now AdSdkStartTest declares its own StubServer and Application fields. Its @Before calls AppTestRunner.server(), Ads.reset() and Ads.app(), and its @After calls Ads.reset() so no SDK state or background work leaks into later tests. OaidTest, ActivationTest, AdSwitchTest, AdLoadTest and RevenueTest carry nearly identical copies. AdLoadTest differs slightly: it calls server() without keeping the result. I'll put the fields, now protected, and both methods in an abstract base class in the unnamed package. Each test class then extends it. A base class fits better than a JUnit rule here because the tests read server and app directly as fields, and subclassing keeps those names working unchanged.

RevenueTest is the edge case. It also builds its pending-file path in setUp from app. If it kept an override named setUp, that override would replace the base method, so it needs a separate @Before with a different name. JUnit runs superclass @Before methods before subclass ones, so app is set by the time that method runs. The cleanup leaves the imports for Application, After, Before and StubServer unused where they are no longer referenced, so those go. The behaviour of the existing tests should stay the same.